The app-open ad sometimes shows at the wrong time, or never shows when the app comes back to the foreground. It should appear exactly when the app returns from the background. It should not appear while the user is moving between the app's own screens, and it should not stop working for good after an unbalanced start/stop sequence.

Right now AppOpenManager keeps an int, startedActivities. It increments in onActivityStarted and calls showAdIfAvailable when the old value was zero, then decrements in onActivityStopped. That only works if every start is paired with exactly one stop for an activity we counted. The manager is created by the home screen, so activities already started before it registers can later report a stop without a matching start. That drives the count negative, and the "was zero" check then fires at the wrong moment or never again. Any duplicate callback skews the count the same way.

I'll track the started activities themselves in a Set<Activity>. The ad shows when the set is empty at the moment an activity starts, and the activity is added after that check. Removing an activity that was never added does nothing, and adding one twice leaves the set unchanged, so both edge cases are absorbed. The imports for HashSet and Set come with it.

Tests should pin down four things:
- a single start from empty shows the ad;
- switching between activities (B starts before A stops) does not show it;
- a stray stop for an unknown activity does not block the next foreground ad;
- a later foreground start shows the ad again after all activities stop.

I should still check whether other code reads startedActivities as an int.